On the endless-mode settlement screen, when chests are earned, the "go on" and "go strong" buttons are invisible but can still be tapped. A player can leave or upgrade before opening every earned chest. The buttons should stay inert until the last earned chest has been opened.

At present, when MyGamePlayData.baoXiangNum is above 0, MyEndLessSettlement fades goOn and goStrong to alpha 0 and does nothing else. In scene2d, alpha has no effect on hit detection, so the invisible buttons still receive touches. The comment above that code even says they are hidden "only through alpha". Later, in the chest-opening handler, isGetNum is decremented, and when it reaches 0 the buttons fade back in with Actions.alpha(1, 0.15f).

The fix is to pair each alpha change with a touchability change. The buttons become Touchable.disabled when they are hidden and Touchable.enabled at the same point where isGetNum reaches 0. I could instead check isGetNum inside each button's listener, but then every handler needs its own guard. The touchable flag keeps hit testing in one place, and the other screens use the same approach.

Touch is enabled at the start of the fade, so a tap during the 0.15s fade-in counts, which is acceptable. When baoXiangNum is 0 the buttons are never disabled, so that path is unaffected. Both comments need rewording to match.

A test should check that the buttons ignore taps while a chest remains unopened, and respond once the last one is open.